CallbackDispatcher implements two separate item-click listener interfaces, PrivilegeAdapter's and RegionAdapter's, which have the same shape. Callback interfaces are also scattered across several packages. Both adapters should report clicks through one shared listener contract, and the dispatcher should keep routing clicks to the right screen by its kind, so the adapter callbacks stay consistent and easier to maintain.

Right now CallbackDispatcher lists both PrivilegeAdapter.OnItemClickListener and RegionAdapter.OnItemClickListener among its supertypes. A single onItemClick(view, position) overrides both, and it switches on kind (17 goes to MUyORegisterLabelAreaAndWayAct, among others). These two interfaces are duplicates, so I am folding them into one shared BaseListAdapter.OnItemClickListener in app.adapter. The dispatcher then implements only that one. Its method on the shared interface is named onItemClick2, so the override gets that name. The when(kind) body stays as it is. ConsumerCallback moves from the callbacks package to callback. MatchFeelingCallback also lands in callback, which collects callback interfaces in one place, and the other file's import changes with it.

There is one risk. Any other class that still implements the old interfaces or calls onItemClick on them will fail to compile, so I need to update PrivilegeAdapter and RegionAdapter to extend or use BaseListAdapter and invoke onItemClick2. I also need to search for leftover onItemClick overrides. A test should click items in both the privilege list and the region list and confirm that each kind branch still reaches the right activity.